The FTP photo upload on the user detail screen has two problems. When the user leaves the screen, logging out of and disconnecting the FTP session runs on the main thread, so the UI can freeze or the app can crash. After an upload finishes, the connection stays open until the screen closes, and the user is never told whether the upload worked. The session should be closed promptly without blocking the UI, and the upload result should be shown to the user.

At present `uploadTask.doInBackground` creates an `easyFTP`, stores it in the outer `ftp` field, connects, uploads, and returns a success or failure string. Nothing reads that string, and the connection is left open. Later, `onDestroy` calls `ftp.loginout()` and `ftp.disconnect()` directly on the main thread. Both are network calls, so on Android they probably stall or throw there. Neither call is guarded, so an exception escapes from `onDestroy`.

I'll keep the connection in a local `client` inside `doInBackground` and still publish it to `ftp`, so `onDestroy` can close it if the activity dies mid-upload. A `finally` block logs out and disconnects on the background thread, whether the upload succeeded or failed. It first clears `ftp`, but only if `ftp` still refers to this same client, so it doesn't wipe out a newer task's client. In `onDestroy` I copy `ftp` into a final local and close it on a new thread, swallowing exceptions. Routing the close through the task instead would miss the case where the task never finishes. There is a race to accept: both paths might close the same client, which is why both ignore exceptions. I'll add `onPostExecute` to show the result with `ToastUtils.showShort`. A test should check that the session closes after success and after failure, and that leaving the screen mid-upload does not block the main thread.